The proxy setting is read only once, when the class first loads, and is then fixed for the whole process. If the app starts again in the same process with a different "dorteno.proxy" value, the old proxy is still used. Tests that set a fresh local proxy port per run hit this. Each app start should use the current setting.

Right now ProxyDefaults.defaultConfig is a static final field. It is initialised from System.getProperty("dorteno.proxy") the first time the class loads, so it never follows a later change to that property. In a Robolectric run, several tests share one JVM. Each test starts its own local site on a fresh port and points the proxy property at it, but after the first test the config keeps aiming at the first, stopped port. fromSetting is package-private, so code outside the package cannot re-read the setting itself.

I want the value re-read at every app start. So I make the field non-final and fromSetting public, and have App.onCreate assign defaultConfig = fromSetting(System.getProperty("dorteno.proxy")). I keep the static initialiser so code that touches the class before onCreate still gets a value. An unset property still gives the direct config, because null leads to a colon index of -1. Any code that copied defaultConfig into a field of its own before onCreate still needs a look. A test should set the proxy property, start the app, and confirm requests reach that port when it runs after another test that used a different port.